The networking module's request classes look up their URL path templates through separate key holders, such as NetworkResources.StringKeys and ResourceIds.StringKeys, instead of the module's generated Android resources. Every request, including the Avalara tax one, should resolve its path string directly from the module's own string resources, so lookups are consistent and don't depend on a parallel set of key constants.

Today AvalaraTaxRequest builds its URL by appending to baseUrlV6 the result of String.format with Locale.ENGLISH. The template comes from appContext.getString(StringKeys.AVALARA_TAX_PATH) and is filled with countryCode. Sibling requests do the same through NetworkResources.StringKeys or ResourceIds.StringKeys. I want them all to use the generated com.obratia.networking.R, so here I replace the import and reference R.string.AVALARA_TAX_PATH. The format call, the locale and the countryCode argument stay exactly as they are.

This only compiles if a string resource with that exact name exists in the module. Names don't always line up one-to-one. PlaybackWindowVideoRequest moves from playbackWindowPath to playbackWindowVideoPath, so I'll check each name against the resource XML. Once nothing references the old key holders, they can probably go, but that needs a search first. A test should assert the built URL for a sample country code is the same as before.